The lock's advanced RSI settings screen has two problems. When loading the settings fails, nothing happens: the user sees no error, and Save never appears. Also, device listeners are registered only once when the view is created, but they are unregistered every time the screen stops. After the user leaves the screen and comes back, device callbacks no longer arrive. Show the load error, and make listeners active whenever the screen is visible.

Today the load subscription in onViewCreated has an empty error handler, so a failure is swallowed. Because doOnComplete never runs on error, viewSetupComplete stays false and Save stays hidden, with nothing to tell the user why. I'll have the error callback call showError(t). Save still stays hidden, which is correct when there is no loaded data, but now the user knows why. The listener problem is a lifecycle mismatch. registerListeners(this, requireContext()) runs at the end of onViewCreated, while unregisterListeners runs in onStop. If the fragment is stopped and then started again, for example when backgrounded or covered by another screen, onViewCreated is not called again, so the listeners stay off.

I could stop unregistering in onStop and move that call to onDestroyView. But the existing comment says callbacks should stop once the fragment is not visible, so I'll keep that and register in onStart instead, which pairs with onStop. onStart still runs after onViewCreated, so the subscriptions already exist when callbacks begin, as the ordering comment requires. onDisconnected also unregisters. Calling unregister again in onStop after that, or registering again on the next start, should probably be harmless, but that still needs a look in DeviceSettingsController. I'll update the comments to match. A test should check that listeners are registered again after a stop/start cycle, and that a failed load shows an error while Save stays hidden.